In AvChatCallDispatcher, the local variable that holds the AvChatCallRequest is named checkManager. The name suggests a manager or a pre-check, not the call request it really is. Rename it so the dispatch flow reads accurately for whoever maintains it next. Behaviour must not change.

In this dispatch method I build an AvChatCallRequest and store it in a local called checkManager. I register the result callback with setOnResult before making the request, and that callback passes the response to handleCheckResponse. After that I build a VideoCallToParams for toUid, set chat_source from chatSource?.value (it stays null when there is no source), and call request(dialog, callReq). The object is the call request itself. The name checkManager looks left over from something else, and a reader could expect a different type.

I'm renaming it to callRequest, which matches the type and sits well next to callReq. I'm keeping the name handleCheckResponse, since it describes checking the response and renaming it would reach beyond this local. The variable is local, so only its declaration, the setOnResult call and the request call change. The callback is still set before request() runs. No new test is needed; the existing behaviour just needs to compile and run the same way.